In the "pay remaining balance" branch of the order-detail click handler, the intent that opens PayOtherActivity is named `pay2`, which says nothing about its purpose. I'd like it given a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the R.id.TvPay case builds an Intent to PayOtherActivity and stores it in a local called `pay2`. The intent gets reqOrderId, a "money" extra formatted by CommonUtils.addTwoZero(wiatPay), and a "coupon_id" extra only when couponId is non-empty. It also sets several Const fields (GROUPNAME, PRODUCTNAME, REQURE_ORDER_ID, REQURE_ORDER_YYPE, PAYFROM) before startActivity. The "2" suffix probably hints that there is another payment intent elsewhere in the class, but it doesn't say what this one is for. The comment at the top of the case says it pays the remaining amount, so `payRemain` describes it directly.

This is only a local rename. The extras keys, the Const assignments, their order, and the conditional on couponId all stay exactly as they are, so there is nothing to test beyond the case still compiling and launching PayOtherActivity with the same extras. I'm leaving the misspelled identifiers such as wiatPay and REQURE_ORDER_YYPE untouched, since renaming those would spread beyond this case.